In the transaction list, a missing link in the agent login chain (agent login, result, user, host address or country) leaves the section headers blank. When the logged-in country cannot be found, the header total never completes, so no header text is set at all. In the same way, a transaction with no currency leaves its row half-filled, and if that row is the last one, the "reached the end" listener never fires. Headers and rows should always render, with a zero or empty value where data is missing, and the end-of-list notification should still fire.

Right now the adapter reads countryCode through the whole agent login chain inside a try block that swallows every exception, so any missing link leaves countryCode null. In the header code, the totals loop calls countryCode.equalsIgnoreCase(...) directly. With a null countryCode that throws inside the header's own try block, so every header text set after it is skipped. In the child row binding, the commission fallback calls listItem.getThisCountryCurrency().getCode() unconditionally. A null currency throws there too, and because the isLastGroup/isLastChild check and listener.onAction() sit inside that same swallowing try, the last row never tells the listener it was reached.

I want to keep the swallowing try blocks, because they still guard other fields. I'll just stop the known nulls from reaching them. For the totals, a countryCode null guard in the condition means the loop adds nothing and finishes, so the header is set with a zero total. A small fix like this is easier to follow than restructuring the country lookup. For the commission, when the currency is missing I'll use an empty prefix, so the text reads "0.00" with no code. I'll also move the last-child listener call out of the try so a failure while binding row fields can't suppress it. The inflate call can take the layout resource id directly instead of going through getResources().getLayout(); the result should be the same, and it's simpler.

The header loop still calls s.getThisCountryCurrency().getCountryCode() when countryCode is non-null. A null currency there would still throw, and the header would still be left unset. I should check whether header items can lack a currency. Moving listener.onAction() out means it now runs even if binding fails partway, and it still fires on every rebind while scrolling. The comments need updating to match.

Tests should cover these cases. A null host country should give headers that show text and a zero total. A row whose commission and currency are both null should read the commission label followed by "0.00". The listener should fire when the last child of the last group binds, even if a field read inside the try throws.